The laundry order screens use variable and method names copied from unrelated features, such as "teHuiList" for wash orders, "getFriendList" for goods and expresser replies, "contractList" for expressers, and "NETORDEROP" for a goods-list request id. Because of this the code reads as if it handled friends, contracts or specials. That misleads anyone tracing a reply to its handler, and it has already produced comments that disagree with the code. The wanted outcome is names that say what the data is: orders, goods and expressers. Behaviour must not change, including request ids, service ids and the empty-list handling.

In the order view, getUnDoneList and getDoneList each parse body's "orderList" into a local named teHuiList. If that local is null or empty and an adapter already exists, they clear rec_adapter or sen_adapter in place. If it is non-empty, they build a new WashOrderListAdapter or WashSenderOrderListAdapter from it, casting it to ArrayList. The name says nothing about orders. The same copy-paste naming runs through the sibling screens. The sure-order activity dispatches its goods query under NETORDEROP to getFriendList, which fills contractList. The expresser-assign activity has loadFriendList, getFriendList, a "请求好友列表" case comment and a contractList field of Expresser. The order adapter takes contractList and calls each row shopList.

I am only renaming. The logic stays exactly as it is. In this file that means renaming teHuiList to orderList in both methods and touching nothing else, so the null/empty check, the ArrayList cast and adapter replacement behave as before. In the other files the constant NETORDEROP becomes NETGOODSLIST, but its value stays 1703. The request is still sent with ServiceId.WASHGOODSLIST and the switch still dispatches on the same id, so nothing on the wire changes. I could also rework the adapters to keep checkmarks, or guard the cast, but that is a behaviour change and belongs in a separate piece of work. Mixing it in would make review harder.

Several things must move together. Every reference to the expresser field has to be updated: the item-click loop, the isChecked toggling and the personId lookup by currentSeleted. The switch comments also have to name the new handlers. The sure-order activity's startActivity parameter becomes order. Any caller I don't see probably still needs a compile check. There is no new behaviour to test, so a build plus a quick smoke run is enough. That run should cover an empty and a non-empty order list, the goods list loading on the sure-order screen, and expresser selection sending the right personId.